The touch monitoring class keeps its `SessionConfiguration` under the name "settings": the private field, the constructor parameter and the parameter of the static `attach` method all use it. The type is a configuration object, and the mismatch makes reading and searching the class harder, since readers have to translate between the two words. I want the class to refer to this object by a name that matches its type, in every place it appears. Nothing about tracking, filtering or event recording should change. This is a readability cleanup, and callers must keep working without edits.

The monitor receives a `SessionConfiguration` and stores it in a private field named `settings`. That field is read in many places. The nested gesture listener reaches it through its `touchMonitor` reference in the fling, scroll and long-press paths to check `isGestureTrackingEnabled()`. The anonymous `recorderCallback` reads it directly to check gesture tracking, view tracking and `isViewDetailsEnabled()`. The tap handling path reads `isViewTrackingEnabled()` and `getScreenScale()`, which scales raw coordinates into `rx` and `ry`. The focus-change handler reads `isViewDetailsEnabled()` for both the lost-focus and the gained-focus `ViewInteractionEvent`. The constructor and `attach` also take a parameter called `settings`.

The only problem is the name. The type says configuration while the identifier says settings, so I rename the field, the constructor parameter and the `attach` parameter to `config`. That matches the type and is short enough for the long expressions that build `ViewInteractionEvent`. I considered renaming only the field and leaving the parameters alone. Then `this.config = settings` in the constructor, and `new TouchMonitor(sink, settings, ...)` inside `attach`, would keep the old word alive. Doing all three keeps the class consistent.

The renamed identifier must replace every reference, or the class will not compile. References through the listener, `touchMonitor.settings`, are easy to miss because they sit in a nested class. Those in the anonymous callback resolve to the outer field implicitly. In `attach`, the parameter is passed straight to the constructor, so its new name has to match at that call. The constructor assigns `this.config = config`, and the `this.` qualifier is essential there, since the parameter now shadows the field.

Behavior must not move. Every condition keeps the same operands and the same order: gesture tracking, then view tracking, then the ignored-view check in the recorder callback. Tap recording stays gated on `info != null` plus view tracking. The scale multiplication and the `(int)` cast stay as they are. I change only identifier spelling, never the calls made on the object.

Other code should be unaffected. The field is private, so nothing outside the class can name it directly. Java callers pass arguments by position, so the parameter renames do not touch them. Two things still need a look. First, any test or tooling that reaches the field reflectively by the string "settings" would break quietly at runtime rather than at compile time. Second, any Javadoc `@param settings` tags on the constructor or on `attach` should be updated if they exist.

No new test is needed for a rename. The existing tests already pin down the behavior that matters, and they should pass unchanged. They cover fling, scroll and long-press events, which are recorded only when gesture tracking is enabled. They cover view-interaction events, which are emitted only when view tracking is on, and which honor the details flag. They cover tap coordinates scaled by the screen scale, and focus-lost and focus-gained events for `EditText`. If some of these paths lack coverage, a small test that builds a monitor with a stub configuration and asserts the enqueued events would confirm nothing shifted.